The searched-content-table request ignores the city a caller sets on it. It always sends the city stored in app preferences, and falls back to 591 when none is stored. Callers that query a different city get results for the wrong city. The request should send the cityid it was given.

Right now getTextParams puts "cityid" from AppPreference.getLong("cityid", 591L). It reads nothing from the request's own cityid field. Yet check() calls checkNotEmpty on this.cityid, so every caller has to set the field anyway. The comment in check() even admits the mismatch. The value the caller supplies is validated and then thrown away. Any request built for a city other than the saved preference quietly queries the preference city instead.

The fix is to put this.cityid into the text params, the same way alias, numPerPage and pageNum are already read from their fields. I don't want to keep the preference as a fallback when the field is empty. check() already rejects an empty cityid, so a fallback would only hide caller mistakes. The check() comment needs rewording so it no longer says the sent value comes from AppPreference. I should also look at existing callers to confirm they set cityid to the value they actually mean. Some of them may have been relying on the preference without knowing it. A test should build the request with a cityid different from the stored preference and assert that getTextParams carries the request's value.